The Moonraker job API no longer fits the rest of the engine. The request handler, the progress, print-job and printer-state mappers, the `Job` model and the history request have all been reworked, and this class still uses their old parameter and field names, so it does not build. Code outside the engine module also cannot refer to the job API type at all, because the whole class is internal. The job API should build against the reworked pieces and behave as before. Its type should be visible to outside code, but only the engine should be able to construct it.

Today `MoonrakerJobApi` is an internal class. It sends pause, cancel and resume, and for cancel it sends a pause first and then the cancel. It builds the current job from a single `printer.objects.query` snapshot plus `server.files.metadata`, and it lists history through `server.history.list`. Each `sendRequest` call passes `highPriority`: true for the job commands, false for the queries. The handler's signature now takes `longTimeout` in that place. The mapper inputs, the `Job` constructor and the history params have also been renamed, so every one of those call sites is out of date.

For visibility, I want the type public and the constructor internal. Outside code then gets a named type it can use, and the engine still owns how it is built from `MoonrakerRequestHandler` and `MoonrakerEventHandler`. The `requestHandler` property stays internal. Making the constructor public as well would expose those handlers as part of the API, which is not what I want.

Every call sets `longTimeout = false`, the job commands included. Nothing here is a slow operation. The old priority flag has no counterpart in the new signature, so I don't try to recreate it. The cancel path still relies on the pause returning before the cancel is sent. Whether the reworked `sendRequest` still suspends until the response arrives needs a look. If it does not, the ordering breaks without any error. The comment above it still says "Both requests are high priority", and that now reads oddly and deserves a look too.

For the progress input, `virtualSdCardStats` becomes `virtualSdCard`, `metadata` becomes `activeFile`, and the old `existingProgressInformation` slot becomes `displayStatus`. I pass null there because display_status is not in this snapshot. The new mapper uses `displayStatus?.progress` only as a fallback when the virtual SD card has no progress. So with null, absolute file progress depends entirely on virtual_sdcard, which fits the comment that nothing from earlier notifications carries over. A fresh `MoonrakerNotifyStatusMapperContext` is still created per call, so the mapper's counter increment has no effect beyond this call. The `Job` fields become `progress`, `job` and `state`, the printer-state input takes `stats`, and the history params take `limit`. The printer API follows the same `stats` rename, and `server.files.metadata` is still only requested when there is a file.

Tests should pin down a few things. The cancel command sends `printer.print.pause` and then `printer.print.cancel`, in that order. No job request asks for the long timeout. A query snapshot maps to a `Job` whose `completion` comes from the configured progress methods and whose state comes from print_stats and webhooks. When virtual_sdcard is missing and no display status is given, the file-based progress methods give null and the call does not throw. The history call forwards the caller's `limit` and the asc/desc order unchanged. A decode failure still rethrows the `SerializationException`.